The Order Entry report's year-to-date column has no test proving it covers the whole year to date. Every order in the current fixtures is booked in May, so the month and year-to-date figures always match. A report that simply repeated the chosen month's totals as year to date would still pass. I want a test that shows year to date also counts orders from earlier months of the chosen year. Last year's comparison figures should stay as they are. Without this, a regression in the year-to-date totals would go unnoticed.

Today the fixture's @BeforeEach clears purchase orders 9791 and 9792 and books them for 'RW-TD', Topdown Lighting. One is in May 2041 and the other in May 2040. The existing Order Entry test asserts $300.00 and $200.00 for the month, 150.00%, and then $300.00 and $200.00 again for year to date. Both periods hold the same orders, so that assertion cannot tell a real year-to-date sum from a copy of the month figures. That gap is what I am closing.

I am adding an order dated earlier in 2041 than the chosen month: PO 9793, entered 2041-03-10. I am putting its inserts inside the new test, not in @BeforeEach. If it were shared, it would change the year-to-date figure the existing Order Entry assertion expects. It could also shift the 12-month recap test's numbers. Keeping it local leaves the other tests' expectations alone. The record mirrors the existing ones. The PO header carries AGENCYTOTALPRICE 100 and AGENCYTOTALCOMMISSION 10. It has one line with QUANTITY 10 and NETPRICE 10, which makes 100, at 10% commission.

One thing does have to change elsewhere. The cleanup deletes in @BeforeEach must also cover POID 9793, for both CHSC_POLINE and CHSC_PO. Otherwise a rerun would hit leftover rows and fail on the insert. Leftover rows could also leak into other tests' totals. Deleting it on every setup is harmless when the row is absent.

With year 2041 and month 5 selected, the test should pin down the following. Month sales stay at $300.00 and last year's month at $200.00, at 150.00%. Year to date becomes $400.00, the May $300 plus the March $100. Last year's year to date stays $200.00, because nothing was added to 2040. I am ending the regex after the last-year year-to-date value and not asserting the commission columns. That keeps the test on the one behaviour in question. The March order falls strictly before May, so it lands only in year to date and never in the month figures. That separation is exactly what makes the assertion meaningful.